In the admin answerer window, choosing to re-edit an answer clears the question editor twice. Switching back to the question page already clears it, and reEdit then clears it a second time. Re-editing should clear the editor exactly once.

Right now reEdit calls changeWindow(STATUS_ANSWER_BEFORE) and then calls reset() itself. In changeWindow, once the visible child of llContainer is swapped and currentWindowStatus is updated, reset() is already called whenever the new status is STATUS_ANSWER_BEFORE. The existing comment even notes that reEdit resets twice. The second reset adds nothing, and it runs whatever reset does a second time. I am removing the direct call in reEdit and keeping the reset inside changeWindow, so every path onto the question page clears the editor the same way.

One edge case needs a look. The reset in changeWindow sits inside the block that swaps visibility, so if that block is skipped under some condition (for example, when the window is already on that status), reEdit would no longer reset on its own. I should check the guard around it. I am updating the comment to say reEdit relies on this behaviour. A test should verify that after reEdit the editor is empty and reset has run exactly once.